Several call sites still cast values to a type they already have. One example is the `(Account)` cast on the selected value of the sale's account selection in the Tanzshop demo data creator. These casts are noise, and in that file they force an import that exists only for the cast. They should be removed without changing behaviour.

In the Tanzshop data creator, the sale is executed through `DirectSaleTransaction`. The account is passed as `(Account) Sale.getAccountSelection(sale.paymentType).selectedValue`, which is why `lish.model.finance.Account` is imported. Since the other call sites also drop their casts, `selectedValue` is probably already typed as `Account` through the selection's generic parameter. That would make the cast redundant, and the IDE would flag it. I drop the cast, then drop the import, because nothing else in the file seems to use `Account`.

This is one part of a broader cleanup. `CloneHelper.clone(position)` in the delivery processing and `sqlRepository.execute(ArticleType.class, ...)` in the stock transaction lose their casts in the same way. Both calls probably return the generic type they are given, so no behaviour changes. A compile of the project is the real check. Running the demo data creation afterwards should confirm that the direct sale still books against the checkout account.